The capture screen activity triggers lint and IDE warnings. It casts findViewById results explicitly even though they are redundant now. It compares the SDK level against a bare 28 instead of the named version code. There is also a stray space in a WindowManager constant reference. Please tidy these so the class compiles cleanly without warnings and reads consistently, with no change in behaviour.

The activity currently looks up the game icon, the scan line and the crop view with explicit casts to ImageView and RelativeLayout around findViewById. With the generic findViewById signature in newer SDKs, those casts are redundant and lint flags them. I can drop them and let the target type infer the view type. The runtime result is identical. A wrong id or type would still fail at the same point, as a ClassCastException at the assignment rather than inside the cast. This probably depends on the compileSdk being at least 26, which I should confirm in the build config, since other files in this change may be adjusting it.

The display-cutout block checks Build.VERSION.SDK_INT >= 28, and the comment says layoutInDisplayCutoutMode only exists from API 28. Build.VERSION_CODES.P is that same value, so switching to the named constant keeps the bound exactly as it is. It also lets lint's API checker recognise the guard. I'll also remove the space in "LayoutParams. LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES". That is purely cosmetic, because Java allows whitespace there. Nothing else about the flags or the try block changes. There is no new behaviour for a test to pin down. A build plus a lint run showing the redundant-cast and SDK-int warnings are gone is the check. A quick launch on a pre-P and a P+ device would confirm the cutout path still behaves as before.